On a team member's card, "Написать в чат" should open the direct chat with that member. The card cannot build the runner that does this, because it holds an API client holder, a card scope, a boolean busy flag and an action delegate for the chat opener. The runner's step 10 only accepts a ChatUi, a LaunchScope, a MutableValue and a ResultHandler. Two other branches also do not fit what their callers now hand over: one expects a different attachment type, and one launches a coroutine body that no longer matches. The runner must also be usable as a click callback. The button has to work end to end.

StepRunner is one Action whose six slots mean something different for each step value. Step 10's only constructor takes a ChatContext2, ChatUi, LaunchScope, MutableValue, TeamMember and ResultHandler, and puts them into firstValue, thirdValue, fourthValue, secondValue, fifthValue and sixthValue, where the default branch reads them. The member card holds an ApiClientHolder, a CameraEvent, a BooleanState and an ActionDelegate instead. The new ActionCoroutine2 doc says the screen's ChatUi is its ApiClientHolder and the handed-over states are BooleanStates, so these objects probably satisfy the branch's casts. I also need the class to implement ClickCallback so the card can pass it straight to the button.

I will add a second step-10 constructor that stores the same things in the same slots. I won't loosen the existing signature or cast at each call site, because that would hide the slot contract the class comment warns about. The one object I can't store as it is is the handler. The default branch casts sixthValue to ResultHandler, so I wrap the ActionDelegate in ResultHandlerView. Storing the delegate raw would fail that cast at runtime. In the same pass, step 0 reads firstValue as a MessageAttachment rather than a ScheduleEntry, to match what its caller now passes. The branch that clears state and launches a coroutine switches from SuspendContinuation7 to SuspendAction with kind 24, and the handler is cast to Function1. I still need to check that every ResultHandler reaching that branch actually implements Function1, or the cast will throw.

A test should build the card's step-10 runner and invoke it. It should check that the branch reads the member and the chat context, and that the wrapped delegate receives the result. Tests should also pin step 0 with a MessageAttachment and confirm that the launch branch still clears its state before launching.